Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the handler even when a real user could never reach the view, because it is hidden, disabled or has no size. So a test can pass while the screen is broken. For example, the invite-friends row on the "mine" tab is probably not shown to personal users, yet the share-sheet test still clicks it. I want taps in these tests to fail loudly when the view is not actually tappable, so they check what users can really do.

Right now every test here, and the start/login, registration and share-board tests, calls performClick() on the views it finds, most of them through findViewById. That runs the click listener no matter the view's state, and it fails only when the view is missing entirely. The share-sheet test logs in as 13800000005, opens tab_mine and clicks lyt_personal_invitefriends. That account is probably a personal user, and for personal users the invite row probably isn't visible, so the test passes only because performClick ignores visibility.

My plan is a single tap(View) helper on Screens, which the tests already use for logIn, follow, idle and findText. Before clicking, it asserts that the view can really be tapped: it is shown, enabled and laid out with a non-zero size. Then it performs the click. I'd rather have one shared helper than put visibility asserts at each call site, because those get forgotten. It also leaves room for later checks, such as whether the view is covered by another one. Every direct performClick in the screen tests changes to this helper, including the dialog button sureTV, the QQ login icon and the WeChat item in the share sheet and share board.

Once taps are strict, the invite test has to set up a user who really has the row. So I make 13800000005 a reporter of organisation 1, 城市日报, on the stub server before logging in, and add a comment explaining why. The tests should then show that every existing tap still reaches a view the user can see. They should also show that the invite flow still shares to WEIXIN exactly once.